The PNPL manual repayment screen's view model no longer matches the current repayment plan model or the shared view-model and formatting helpers, so it does not build. Other PNPL view models, such as snooze and repayment plan, have already moved to the current types. This one needs to do the same.

Behaviour must stay as it is: the next due repayment, the payment number, the fee, the date, the card label, the "add money" prompt and the action label showing either the total or insufficient funds. Analytics must still report the screen as "pnpl_make_payment".

The view model still targets an older shape of the PNPL data. It treats the next installment as a `PnplInstallment`, with `amount.plus(fee)`, `isPaid()`/`isClosed()` methods, `isOverdue` and `dueDate`. It calls `firstOrNull` directly on the plan and reads `details.installments` and `paidCount()`. On the card side, it formats through `formatAmount(..., includeSymbol = false)` and reads `account.balance`. It also uses `card.name` and `details.type`, and resolves a context via `getCurrentContext()`. The flag manager parameter is typed `MathExt`, which is an unclear name for something answering `isFlagEnabled`.

The sibling view models now use `plan.items` of `RepaymentItem`. That type has `principal.add(fee)`, `isPaid`/`isCanceled` properties, `overdue` and `date`. They also reach the application through `getApplication<Application>()`. I'll align this file with them.

There is also a structural problem. Four of the flows are built in property initializers with `source.stateIn(viewModelScope)`. The single-argument kotlinx `stateIn(scope)` is a suspending call, so it cannot sit in an initializer. The snooze and plan view models route this through `FlowBuilders.stateIn(flow, scope)` instead. I'll use that same helper for `paymentMethodFlow`, `installmentsFlow`, `nextInstallmentFlow` and `selectedInstallmentFlow`, and drop the kotlinx import. I could add a local `started`/`initialValue` call, but that would create a second convention when the others already agree on one.

Most of the rest is a rename, but a few spots need care. "Unpaid" changes from not paid and not closed to `!isPaid && !isCanceled`. That matches the snooze view model's rule, so the manual screen and snooze should agree on which repayment is next. I'll replace `paidCount()` with `items.count { it.isPaid }`. I believe that is the same count, but I should confirm the old helper didn't also include something else. The payment-number arithmetic stays as it is, `unpaidIndex + 1 - paid`, with anything below 1 emitting null.

The account balance now comes from `balance.available`. The card label reads `maskedNumber`, so a card without one still emits null. Card type formatting moves to `RepaymentCardsListViewModel.CardTypeFormatter` using `cardType`, as snooze already does. The analytics override becomes `screenName`, still returning "pnpl_make_payment". The error stream switches from `asErrorEvents` to `stateInViewModel`. I should probably check that the new helper still turns each non-null error into an event as the KDoc says, rather than just holding the latest one.

The amount formatting uses `formatCurrencyAmount(x, false)` everywhere, including the action label, summary, fee and balance text. It still prints without a symbol, so the visible text should not change. The "insufficient funds" branch still depends on `balance != null`, and the balance is null only when the spending jar flag is off. With the flag off, the formatted total always shows. `showAddMoney` still starts with false and compares balance against principal plus fee.

Beyond this file, the card details type in snooze is moving to `CardDetails2`, and other call sites may need similar updates. Anything constructing this view model has to pass a `FlagStore` now.

Tests should pin down several behaviours. The next installment must skip both paid and canceled items. The payment number must be correct, for example with the first unpaid item at index 3 and two paid items, and must be null when nothing is unpaid. The fee label must be null when the fee is zero. The action label must switch to insufficient funds exactly when the total exceeds the available balance, and never when the spending jar is disabled. `showAddMoney` must emit false first, then the comparison result. The screen name must stay "pnpl_make_payment".